Two colour constants in the Screen1 form class do not follow the naming pattern the rest of the class uses. The Horizontal_Arrangement21 background colour is called COLOR_HA21_BACKGROUND, with the kind of value first. The title-bar colour is called TITLE_BAR_COLOR_VALUE, with a redundant suffix. Both names should read consistently, with the owner first and then the property, so someone scanning the long constant block can tell at a glance what each one sets. The colour values and the runtime behaviour must stay exactly the same. This is a readability cleanup only.

Screen1 keeps a long block of static final constants: symbols, FString type names and IntNum values. Its static initializer fills them in, and the initBody methods pass them to runtime.setAndCoerceProperty$Ex. Two IntNum colour constants are named against the grain of the rest. COLOR_HA21_BACKGROUND holds the Horizontal_Arrangement21 background colour and is built as IntNum.make(new int[] {-769226, 0}). TITLE_BAR_COLOR_VALUE holds the Screen1 title-bar colour, built from {-14575885, 0}. One puts the category first and the other carries a redundant "_VALUE" suffix. Neither lines up with the symbol it pairs with, SYM_BACKGROUND_COLOR or SYM_TITLE_BAR_COLOR.

I want owner-then-property names. I'll use HA21_BACKGROUND_COLOR and TITLE_BAR_COLOR, each sitting next to its SYM_ counterpart. I'm not changing the values, the two-word IntNum construction, or the comment explaining that the colour is read as an unsigned 32-bit ARGB value. Those are correct, and touching them would turn a rename into a behaviour change.

Here is each use site. COLOR_HA21_BACKGROUND is declared near TYPE_HA21_DESC, assigned in the static block, and passed as the value argument for SYM_BACKGROUND_COLOR in both initBody59 and initBody60. TITLE_BAR_COLOR_VALUE is declared near SYM_NUMBER, assigned in the static block, and used in two places. One is the Screen1 property sequence that writes through Values.writeValues into result. The other is the one that returns the setAndCoerceProperty$Ex result for VersionName. All of these sites get the new names in one pass. If one were missed, the class would simply fail to compile, which is a reassuring guard for a rename like this.

I considered leaving TITLE_BAR_COLOR_VALUE alone, since the "_VALUE" suffix arguably separates it from SYM_TITLE_BAR_COLOR. But every SYM_ constant already carries its prefix, so TITLE_BAR_COLOR can't collide with the symbol, and the suffix adds nothing. I also considered moving the declarations to group all colours together. Reordering fields in a class this size makes review much harder, so I'm keeping each declaration where it is.

There is one edge case to check. Because these are static fields, anything outside the class that refers to Screen1.COLOR_HA21_BACKGROUND or Screen1.TITLE_BAR_COLOR_VALUE would break. They are package-private statics, and I don't expect outside references. A quick project-wide search for both old names still needs doing before I call it finished. The static initializer order also matters, since the fields must be assigned before any initBody runs. Renaming doesn't move the assignments, so that ordering is unaffected.

A test should pin down that behaviour is unchanged. After initialization, Screen1's TitleBarColor should still coerce from the IntNum built from {-14575885, 0}. Horizontal_Arrangement21's BackgroundColor should still come from {-769226, 0} via both initBody59 and initBody60, along with the unchanged Height and Width settings. A compile-level check that neither old identifier remains is the other half.